The protocol-step realizers, their helpers and their tests take the dataset-inspector source as a type called `DatasetInspectorCache2`. That name is unclear: the "2" says nothing, and "cache" undersells what the type is for. We want the type to have a name that describes its role. Every realizer, utility, the viewing layout and the tests should use that name, and behaviour should stay exactly the same.

Today every protocol step realizer takes a `DatasetInspectorCache2` parameter. That includes `ProtocolStepRealizer.realize`, the basic, dynamic, catch-all and filtered-overview realizers, `MammographyCatchAllRealizer` and `ProtocolStepRealizerUtils.realize`. So does `SmartMammographyStepUtils.extractStudyViewDefs`. `ViewingLayout.startSteps` gets one from the data context's `getInspectorCache()`. In this test, `LoadedSeriesInspectors` implements the type by returning `InspectorFactory.inspectDatasets(series)` from `getInspectors(LoadedSeries)`. The trailing "2" gives no hint of what the type does. Callers use it to obtain inspectors for series, probably ahead of time, so I am renaming it to `DatasetInspectorPrefetcher` in the MelvaVo package.

This is a pure rename. The type's own declaration, and anything else that still refers to it, need a look in files not covered here. For now I leave parameter names like `datasetInspectorCache` and `cache` alone, and `getInspectorCache()` as well, so the change stays mechanical and small. I will also check whether an older `DatasetInspectorCache` type exists that should be kept separate from this one. The test only needs its import, its local variable type and its inner class's `implements` clause updated. Its assertions stay the same: the seven datasets of A3301 load, and the realizer then realizes steps from the same timelines. If that test and the rest of the build compile and pass, the rename has changed no behaviour.